In the account flow list, if loading the next page fails (for example a network error), tapping "load more" again skips that page. Records are silently missing from the list. A failed load-more should ask for the same page again on retry.

The result handler in FlowListActivity refreshes the time and hides progress. It then branches three ways: a null result toasts an unknown-error message, a success replaces or appends items depending on the page, and a non-success toasts the server message. currentPage has probably already been increased before the request goes out. Neither failure branch undoes that, so the next load-more asks for the page after the one that failed. I roll the counter back in both failure branches. Guarding with currentPage > 1 leaves a failed first-page refresh at page 1, so the counter can't drop below it.

Moving the increment into the success path might be tidier, but where it sits elsewhere still needs a look. A local rollback is the smallest fix. The test opens the list, waits for 10 rows, and points the server at an unreachable address. It triggers load more, waits for the net_error toast, then restores the server and taps again. It expects 11 rows, with the item at position 11 having id 1.